The script-bridge tests for the portal screen are longer and more brittle than they need to be. They build the portal page address by hand in several places. They reach into the newly opened screen's web view inline. They recreate the whole portal activity just to check one return path. Some assertions pin exact dialog wording or a serialized intent form instead of the behaviour that matters. Please make these tests shorter and more focused. They should still prove what each bridge does: toasts, saved files, location hand-off, opened pages, dialogs, results and downloads. Wording tweaks and incidental details should no longer break them.

Right now the bridge tests call each bridge the way the page's script would, through the `call` helper. They then check toasts, files, dialogs, loaded URLs and started intents. Some of this is repeated almost verbatim. The expected portal address, server URL plus "/pages/portal.html?menu=" plus a name, is spelled out in `portalRequestServiceOpensCallsFetchesAndAnswersNativeRequests` and in `saveThirdAppAddsOrUpdatesTheIconBeforeAddMoreAndStartsItsDownload`. It also appears in the web screen tests. Each of those bridge tests also digs the `WebViewCore` out of `opened(ICBCWebViewForPortal.class)` by casting `findViewById`, although the web screen test class already has a `webView(Activity, int)` helper.

I will put two small static helpers next to `openMenu` in the web screen test class. One builds the portal page URL for a menu name. The other returns the last URL loaded into the newly opened portal screen. The web screen test picks up the URL helper for its epay and notice checks too. Since this file already imports five statics one by one from that class, I will switch to a single wildcard static import. That way new helpers need no import churn. I keep them there and not in `AppTestBase` because the second one depends on `opened` and `lastUrl`, which live in the web screen test.

The riskiest part is the returnMenu branch. Today the test rebuilds a fresh `ICBCWebViewForPortal` from the old intent, re-finds the web view, and fetches a new bridge, all just to see `returnMenu=1` set `RESULT_OK`. `returnMenu=2` has already finished the first activity, but its result code is still readable. So I can assert it is `RESULT_CANCELED` before the call and `RESULT_OK` after, on the same bridge `s`. That checks the result actually changes instead of assuming a fresh default. It drops the rebuild, and with it the final `isFinishing` check on the new activity. The finishing path stays covered by the `returnMenu=2` assertion.

Several assertions pin more than the behaviour. The location-disabled dialog check compares the whole sentence, punctuation included. A prefix check on "地图功能需要开启定位功能" says the same thing. The browse and download intents are compared against a string that carries "#Intent;action=android.intent.action.VIEW;end". I want to compare against the bare URL. I need to confirm that `toUri(0)` renders these view intents as just their data. The dial intent keeps its full form. Paired assertions can merge: the file count with the file name and size check, and latitude with longitude as one slash-joined string. The `not_support_tip1` string is fetched once and reused. `waitFor` takes a method reference.

Some checks add little and go away. These are the PNG MIME type on the media insert, the empty `getLatitude` before any fix, and the non-empty listener check before pause. The pause check that listeners are gone stays, and so do `getJsonLocation` with no fix and the data path of the insert. Granting only `ACCESS_FINE_LOCATION` should be enough for the map bridge. If it is not, the map test will show it. In the web screen test, the loop asserting that the four JavaScript interfaces are registered adds nothing, because the bridge tests fetch each bridge anyway. The SSL handler can collapse onto one line. The application shadow is held in a local.

What the tests must still pin down is each bridge's observable effect. These are the saved-image and failure toasts, the `DCIM/echannel` file and its media insert, and the `javascript:` URLs handed to the page. They also include the dialogs for unsupported requests, the `epay` and `web` pages opened, the `MainActivity` intent, the result codes, the menu-cache placement before "addmore", and the download intent. Test names get shorter but still say what each one covers, and the contacts provider's javadoc and parameter names get trimmed to match.